The login screen's source is very hard to maintain. It calls toasts, the RxJava disposable, the single request chain and the banner view through short, meaningless names such as `a.a().c(...)`, `mDisposable.g()`, `.b(...)`/`.a(...)`, and by writing directly to the banner's fields `l`. Nobody can tell what a line does without digging into the libraries.

The screen should read in terms of the libraries' own public, descriptive API. Behaviour must not change:
- same messages, with the same plain-versus-warning style
- same countdown cancellation
- same banner setup and status bar look

Sibling screens are getting the same cleanup.

Right now the login activity works, but almost every library call goes through an unclear short name. Toasts come from `a.a()` with two methods. `c(...)` is used for neutral messages such as "请先阅读并勾选同意协议" and "发送验证码成功". `b(...)` is used for the empty-field validation messages, which look like warnings. The countdown handle is typed `b`, and `cancelTime` calls `g()` as the "is disposed" test and `a()` to dispose. The SMS request chains `.b(RxUtil.io2main())` and then `.a(observer)`. The banner is configured by assigning the field `l` and calling `b()`. Reading this, I have to infer each meaning from context. That is exactly the maintenance problem.

The need is to express each call through the readable API of the same libraries. The disposable becomes RxJava's `Disposable`, with `isDisposed()` and `dispose()`. The request chain becomes `compose(...)` then `subscribe(...)`. The banner gets `setAdapter(...)` and `create()`. Toasts go through `ToastUtil.getInstance()`, mapping `c` to `show` and `b` to `showWarning`. The sibling activities are being moved to that same toast class and the same `Disposable` type, so the screens stay consistent.

I considered a thin local wrapper around the unclear calls. That would only add another layer of names, and the other screens are converging on the public API directly. So the calls themselves should change.

The trickiest mapping is the status bar. `BarUtils.setStatusBarAlpha(this, 0, false)` asks for a fully transparent bar. The order detail screen is switching that same call to `BarUtils.transparentStatusBar(this)`, so I'll use that here too. I should still check on a device that the login screen's top layout doesn't shift.

The toast split needs care. Every message that went through `c` must stay a plain `show`, and every one that went through `b` must become `showWarning`. Otherwise the visual style of the validation feedback silently changes. The messages themselves stay identical, including the mode-dependent ternaries driven by `loginTyle`.

Several guards must keep their current shape:
- The null check in `cancelTime` stays, because `mDisposable` is null until a code has been sent from this screen.
- The 11-character phone length check in `getCode` is untouched.
- The loading dismissal in both `onError` and `onSuccess` is untouched.
- The countdown still starts only when `OperationUtils.handleResponse` accepts the response.

The `BannerAdapter` used here is constructed with a boolean. The other screen's adapter is moving to the `BaseBannerAdapter` base class, so I need to confirm the adapter class this screen uses still compiles against the renamed holder API.

Other files need the same treatment: the welcome screen, order detail and account-security screens, and probably more. `RxUtil.io2main()` must return something `compose` accepts. `NetSingleObserver` must expose `onSubscribe(Disposable)`. Both probably already line up, since the order detail screen relies on that signature.

For tests, I'd pin down a few behaviours:
- Tapping login with the agreement unticked shows the plain agreement message and sends no request.
- Each empty field in each mode yields its exact warning text, in the current order.
- `getCode` rejects an empty or wrong-length number without showing loading.
- A successful send shows the success toast and starts the countdown.
- `cancelTime` is harmless when nothing was ever sent, and disposes an active countdown exactly once.
- The banner still receives its adapter and is created when the view initializes.